The callback handlers in ServiceCatCallback copy the activity field into a local alias, `SafiActivity safiActivity = this.activity`, before each use. This adds noise and suggests the reference might differ from the field. We want them to read the field directly, with behaviour unchanged.

Right now `onServiceSelected` stores the selected service id on the activity, then makes a local copy of `this.activity` only to log `id`. `onResult` makes the same kind of copy. It then dismisses `progressDialog` if it is showing, and posts a `TaskRunnable(this, 27)` through `runOnUiThread` when `Constant.arrayList_service_cat` is non-empty. The alias is only ever read back from the field just before it is used, so it adds nothing. Other callbacks such as CarListCallback, MainTouchListener and ProfileUploadCallbacks use the same alias pattern, and they get the same cleanup.

I'll reference `activity` directly rather than keep a shorter alias. The field is the one source of truth, and the alias adds no null handling. The order of calls and the conditions stay exactly as they are: dismiss only when showing, post only on a non-empty list. A test should check that `id` is still set, that the dialog is dismissed only when it is showing, and that the runnable is posted only when the list is non-empty.